Injected DAO fields in CityActivity use a prefix style, daoBundle and daoCity. Other activities are being aligned on the type-first style, bundleDao and friends. The old names read awkwardly and make cross-file searches unreliable. CityActivity should follow the same convention, with no change in behaviour.

CityActivity injects a BundleDao as daoBundle and a CityDao as daoCity. It uses daoBundle in onNewIntent-style setup and in reloadBundle to look up the bundle by city id, and daoCity in loadCity to fetch the city from the URI's id. The sibling activities are being moved to names that put the type first: POIsActivity, BundleInfoActivity, BundleToursActivity, TourInfoActivity, NearbyDevicesActivity and VenueActivity. That makes CityActivity the odd one out. The fix is a plain rename to bundleDao and cityDao, updating each use site.

Field injection here works through the @Inject annotation on package-visible fields. A generated injector that names fields directly probably just needs regenerating, but I should still look for anything that refers to these fields by string or reflection, and for tests that assign them. There is no logic change: findByCityId and getById calls and the null-bundle handling stay as they are. Existing tests should still pass. A test that sets the fields by name would need updating to the new names.